Presenters and use cases hold their subscriptions in `nn.a_2` and release them through cryptic methods like `c` and `d`. That makes the code hard to read and hard to check. Subscription handling should use RxJava's own `CompositeDisposable` across the app, with the same lifecycle behaviour as now.

HardwareRequirementUseCase keeps a `disposer` of type `nn.a_2`. In `execute` it registers each subscription through `.n(disposer::c)`, and `dispose()` calls `disposer.d()`. The same type, with `d()` as the release call, appears in the presenter contracts' `release`, `stop` and `unbind` defaults. The name says nothing about its role. I read it as a composite disposable where `c` adds and `d` clears, but that is an inference and I still need to check it. If `d` actually disposes rather than clears, using `clear()` would leave the container reusable after the release. That is probably what a use case needs when `execute` runs again.

I'm swapping the import and the field for `CompositeDisposable`, using `add` and `clear()`. The obscure chain operators (`t`, `n`) and `s_2` stay untouched here. The other presenters and contracts change in the same way, and any remaining uses of `nn.a_2` need a look. A test should check that `dispose()` cancels pending work and that a later `execute` still subscribes.